The ad pages show up blank: their views are built, but they never appear on screen. Also, when the ad JSON is malformed or missing a key, the error is only logged and the displayed ads are never refreshed. Ads should render, and the display should stay in sync after bad input.

In excuteAdJson, every key is read as required, so a missing one throws JSONException. The catch block only logs it with Logger.error, and adAdapter is never notified. If the status-1 path has already changed the list before the exception, which is probably the case, the adapter keeps showing stale state. I will call adAdapter.notifyDataSetChanged() in the catch, right after logging, and update the method comment to say so. I am not moving it into a finally block, because I still need to check whether the success path already notifies; notifying twice would be wasteful. When status is not 1, nothing should change. A test should feed JSON that is missing a key and check that the adapter is still notified.

The item-building method inflates a view and sets ad_title from adinfo.getName(), then returns the view without ever adding it to container. This is probably a pager adapter's instantiateItem. A pager only shows views that are attached to the container, so every page renders empty. I will call container.addView(view) before returning it. The matching destroyItem still needs a look, to confirm that it removes the same view. Otherwise, pages that are created again could leave stale or duplicate children behind. A test should check that each page's view is attached to the container and shows its title.